Every activity that hosts a calendar screen has to implement all of NativeMethodHandler, even the callbacks its screen never calls. CalendarActivity and ReminderActivity are filled with empty overrides for RSVP, join requests, view-model data and the event-details menu flags. That noise hides which callbacks each host really handles. Hosts should implement only what their screen asks of them.

Today NativeMethodHandler declares updateRSVP, onPrivateFeatureActionCompleted, sendRequestToJoin, updateViewModelData and updateMoreMenuFlagsForEventDetails as abstract. In CalendarActivity the handler's showToast does real work through runOnUiThread, but the other five are empty bodies with a comment explaining that the list and the details screen's own host take care of those. ReminderActivity has the same empty block, and EventDetailsActivity has an empty updateViewModelData. The cause sits in the interface: a Kotlin interface method with no body forces every implementer to write one. I could keep the stubs, or pull them into a shared no-op base class. Giving the interface methods empty default bodies is simpler, because the activities already implement the interface as anonymous objects, and a base class would add a type for nothing. showToast stays abstract, since every host uses it.

With defaults in the interface, I can delete the empty overrides from CalendarActivity and ReminderActivity, along with their now-unused ViewModelStore imports. I also drop EventDetailsActivity's empty updateViewModelData and its ViewModelStore import. That activity keeps its real overrides, such as updateMoreMenuFlagsForEventDetails. The interface still needs ViewModelStore in its signature. The catch is that a host which should handle a callback but forgets now compiles and silently does nothing. So the interface doc should say that a host leaves out only what its screen never asks for. Existing screen tests should still pass, which shows the behaviour is untouched.